The home data parsing code uses local variable names that say nothing about what they hold. Examples are attid for the comma- or "A"-separated fields, mStr and port for the "D"-separated building entries, ttt as a loop counter, ost for a single entry and tarr for a parsed building. The same pattern runs through the related view and activity classes. This makes the parsing logic harder to read and review than it should be. I want these locals to carry descriptive names. Behaviour, parsing results and the public fields must stay exactly as they are.

The class has two constructors. The first takes a raw comma-separated string and splits it into twelve positional fields: nameid, coin, water, x, y, armylist, buildlist, userhead, name, exp, flower and score. Both constructors then split buildlist on "D" and build one Build per entry. They stop at the first empty entry, so a leading "D" yields no buildings. The nested Build class splits its own string on "A" into type, level, buildtime, x and y. The logic is sound. What is wrong is the naming. attid, mStr, port, ttt, ost and tarr give a reader no hint that these are fields, entries, an index, an entry and a built object. The two constructors also name the same thing differently, mStr in one and port in the other.

I am going with a pure rename and no refactor. The code does suggest pulling the duplicated "D"-splitting loop into a shared helper. That would change structure, though, and I want this pass to be trivially reviewable as behaviour-neutral. So I use fields for split results in both the outer constructor and Build, entries for the "D" split, i for the index, entry for one item and build for the constructed Build. Using the same names in both constructors makes the duplication obvious for a later cleanup without doing it now.

Edge cases must not move. The break on an empty entry stays. The index arithmetic stays. The parse calls (Double.parseDouble for the outer x and y and for buildtime, Integer.parseInt for type, level and the Build x and y) keep their order. The local name build also has to stay distinct from the field buildlist and the class Build. Java tells types and locals apart, but I should still check it reads clearly.

The same cleanup belongs in the sibling classes with similar opaque locals. In the image view, our and append become path, which also shows that the load path and the download path are the same. In the home card, les, incodf, er and df get names. In the activity, bbb, nnn, had, dd and mMC_HomeDataUe get names. None of these are public, so no callers need updating, but I still need to confirm nothing reflects on them. A test should pin down that a sample like "1A3A0A4A7D2A1A0A0A0" still parses into two Build entries with the same values, and that a buildlist starting with "D" gives an empty list.